Starting the security checks with a production config (isProd true) can fail with a NullPointerException from several of the integer settings getters in TalsecContext. In production these getters should hand back exactly the configured value, including an absent one, instead of crashing the start call. A start with the real production settings has to work.

In TalsecContext's int settings, getIntValue12, getIntValue9, getIntValue3, getIntValue5 and getIntValue2 each return isProd ? BuildConfig.UNUSED_INT_n : 0 from a method declared to return Integer. If those BuildConfig fields are boxed Integers, which I still need to confirm, the literal 0 gives the conditional a primitive int type. Java then unboxes the BuildConfig value before boxing the result again, so a null field throws a NullPointerException in production. In debug the 0 branch is taken, which probably explains why only production runs fail.

The smallest fix is to make the fallback a boxed Integer.valueOf(0). Then both branches are Integer and no unboxing happens. A null passes through to callers, and the default-mode result is still zero. I considered null-checking each field instead, but that would quietly turn a missing value into 0 in production. It is also more code than the problem needs. Whatever reads these slots must tolerate null, and that still needs a look. The other getters in the class, such as getIntValue1, should be checked for the same pattern. A test should start the plugin with isProd true and assert that start completes and the getters return the configured values, null included, without throwing.